Several adapters, activities and views use throwaway local names such as `v`, `str`, `_str`, `count2`, `layoutParams2` and `height1`, and these hide what each value holds. Readers have to trace the code to understand it. The names should say what they are, with no change in behaviour.

In the image branch of `NewsAdapter.onBindViewHolder`, when `itemViewType` is `IMAGE`, the code looks up the `SimpleDraweeView` with id `iv_news` and stores it in a local named `v`. It then reads `layoutParams` from it and sets the width to the screen width minus 27dp. A one-letter name next to the generic `holder.itemView` makes it easy to mix up which view is being sized. So I rename the local to `imageView`, at both the declaration and its use for `params`. The local is scoped to this branch, so nothing outside the branch depends on the name and the behaviour does not change.

I am doing the same cleanup in the other files at the same time. In the tag loop, `count2` becomes `index`. In the selection matching, `str` and `_str` become `chosen` and `option`. In `LetterView`, `height1` and `width1` become `viewHeight` and `viewWidth`, and in `ApartmentListAdapter` the comment that mentions `str` is updated along with the variable. No test is needed beyond confirming that it still compiles and the images are sized as before.